The card level order detail screen's binding implementation still refers to its views under the old field names: tvOrderId, tvPrice, btnPay, btnQueryStatus, includeHeader and the rest. The binding class it extends now declares those views under new names, so the implementation no longer matches its parent and the screen stops building. The implementation should use the current names throughout while behaving exactly as before. Each view must get the same text, visibility, click listener and skin, and the included header must still receive its title, skin, view model and lifecycle owner and be refreshed with the screen.

ActivityCardLevelOrderDetailBindingImpl binds an order detail screen. In its constructor it clears the mapping tags on eleven views. In executeBindings it pushes six strings into text views: orderId, price, createTime, warningInfo, levelName and orderTimeInfo. It toggles two layouts with loadingVisibility and payVisibility, attaches mCallback1 and mCallback2 to two buttons on a full rebind, and applies a skin background to the pay button. It also forwards skin, title and vm into an included header binding. That header is further touched by invalidateAll, hasPendingBindings and setLifecycleOwner, and by the executeBindingsOn call at the end of executeBindings.

All of these reach views through fields inherited from ActivityCardLevelOrderDetailBinding. Those fields have been renamed, probably to follow new view ids in the layout, and the neighbouring confirm-order bindings are going through the same kind of rename. Every reference here to tvOrderId, tvPrice, tvCreateTime, loadingLayout, payLayout, btnPay, btnQueryStatus, tvWarningInfo, tvLevelName, tvTime, rootLayout and includeHeader now points at a field that no longer exists. The fix is to point each one at its new counterpart:
- orderIdText, priceText, dateText, detailLayout, payInfoLayout, payButton, cancelButton, amountText, productNameText, productValidText and remarkLayout
- vBack for the header

The wiring itself stays the same. Each view keeps the value, visibility, listener or skin it had, under the same dirty-flag masks.

I keep this a pure rename rather than also reshuffling which value goes to which view. Some pairings read oddly under the new names: warningInfo lands in amountText, loadingVisibility drives detailLayout, and mCallback2 sits on cancelButton. mCallback1 is also constructed with source id 2. Why the names and values line up this way is unclear, but changing any of it would be a behaviour change outside this task, so I leave those pairings alone. The same goes for the flag layout: the 0x11cL, 0x109L, 0x10aL, 0x100L, 0x180L, 0x140L and 0x108L masks and the 0x100L full-rebind value all stay as they are.

The header is where a partial rename would hurt most, because it appears in seven places. I have to catch all of them: the invalidateAll propagation, the hasPendingBindings check, the lifecycle owner forwarding, the three setters in executeBindings, and executeBindingsOn. I also update the flag 5 description in the dirty-flag notes to say vBack, so the comments describe the real field. Beyond those spots, any change handler for the include that is keyed to flag 5 still needs a look, as does anything else in the file that names includeHeader. If one is missed, the build fails at best. At worst a stale reference survives somewhere that compiles differently and the header never rebinds.

Outside this file, the parent binding's field declarations and the layout are where the new names come from. The other order bindings are being renamed in step. Activity or fragment code that reaches into this binding by the old field names probably needs the same update, and I should search for usages of includeHeader, btnPay and the others before calling it done.

A test should open the order detail screen with a view model carrying an order, and pin down each of these:
- each of the six text views shows its expected string
- detailLayout and payInfoLayout follow loadingVisibility and payVisibility
- clicking payButton and cancelButton reaches the handlers behind mCallback1 and mCallback2
- payButton picks up the skin background
- the header shows the title, applies the skin and receives the vm and lifecycle owner
- invalidating the screen also invalidates the header, and pending header bindings make the screen report pending work